The full-screen video loader has fallen out of step with the shared bid-loader base and the ad tracker. It still reads the old separate code-id and ad-id fields, which no longer match what the base class exposes. On show, it only sets a tag on the tracker and never records a show event. On completion, it calls a tracker method that differs from what the reward video loaders use. I want this loader to use the base class's single ad position identifier everywhere and to report show and completion through the tracker's tracking calls, so all formats behave the same.

Right now FullScreenVideoAd2 reads two different fields for what is really one value. buildAdSlot4 passes codeId to AdSlot.Builder.setCodeId. The static accessors split between the two fields: getCodeId, getCodeIdRef and getCodeIdText return codeId, while getAdId, getAdKey and the getAdIdLabel, getAdIdFormatted, getAdIdText, getAdIdRaw, getAdIdSafe and getAdIdKey family return adId. Both fields come from BidAdLoader. That base class now carries a single adPositionId, and the sibling loaders (RewardVideoAd2, RewardVideoAdController, CsjNativeAdLoader) are moving to it in the same pass. If this class keeps the old names it either stops compiling or reads a field nobody populates anymore.

The tracker calls are the second problem. In the show callback the loader calls AdTracker.getInstance(...).setTag(...) with the listener's tag. That only stores a label; it never records that the ad was shown. In the completion callback it calls AdTracker's onComplete(), while RewardVideoAdController's onVideoComplete called report(). Each format signals completion to the tracker differently, so the reported data probably isn't comparable across formats. The tracker now exposes trackShow(tag) and trackComplete(), and the reward controller is switching to trackComplete().

My plan is to point everything at adPositionId. That covers the builder's setCodeId, all the getCodeId variants and all the getAdId variants. I'll call trackShow with the same tag expression that setTag received, and replace onComplete() with trackComplete(). Passing the tag straight into trackShow keeps the tag and the show event together in one call. The alternative is to keep setTag and add a separate show call after it, but that leaves two calls in sequence where one is enough, and it wouldn't match how the other loaders are being written.

I won't add a compatibility layer for codeId and adId. The code suggests one, since there are many getAdId-style wrappers that could each hide the new name behind the old field. But the base class is consolidating, and every wrapper already returns the same logical value. The simplest consistent move is to have all of them read adPositionId. Callers of getAdId versus getCodeId should see no difference unless the two old fields held different values. If they ever did, that is worth confirming against the base class and the config that fills it. I'll also leave the `_duration >` timing guards in the finally blocks and the callback structure untouched.

There is something worth a separate look, but not something to rework here. In the show callback the null check is on getAdTracker but the call goes through getAdHandler. The tag argument checks getAdConfig for null but then dereferences getAdListener. The completion callback does the same thing with getAdGate and getAdTimer. Those mismatched guards could throw if the dereferenced object is null, and they survive this change unchanged.

Beyond this file, every remaining subclass of BidAdLoader needs a pass for codeId, adId, adTag and callback, and any other caller of AdTracker's setTag, onComplete or report needs checking. A test should assert three things. The AdSlot built by buildAdSlot4 carries the adPositionId value. Every getAdId and getCodeId accessor returns that same value. A show callback causes exactly one trackShow with the listener's tag, or an empty string when config is null, and the completion callback causes exactly one trackComplete.